ChatActivity starts collecting the login event flow every time it comes back to the foreground, and no earlier collection is ever stopped. After a few background/foreground cycles, several collectors react to the same login event. The activity should keep at most one active login-state observer at a time.

In onStart, ChatActivity takes middleLayer.userService.loginEventFlow, calls finish() when the event's loginState is not LoginState.LoggedIn, and launches the chain with launchIn. The resulting Job is discarded. Each onStart therefore adds another live collector on top of the previous ones. Probably they keep running until whatever scope launchIn uses is cancelled. That means duplicate finish() calls and piled-up work after repeated stop/start cycles.

The smallest fix that fits this code is to store the launched Job in a nullable field. At the start of onStart I cancel any previous job, then assign the new one. That guarantees only one collector, whatever the scope's lifetime turns out to be. It avoids restructuring onto a lifecycle-aware collection API. Cancelling in onStop would also be reasonable, but I still need to check whether the activity is meant to react to logout while stopped. Cancelling on restart keeps the current behaviour otherwise. A test should run start/stop/start, emit a non-LoggedIn event, and check that the handling happens exactly once.